The drawable and launcher tests hard-code the package name "com.seldeza". They break whenever the build's application ID differs from that string, for example under a different flavor, an ID suffix, or a rename. The tests should follow whatever application ID the build actually produces.

In DrawablesTest, every field of R.drawable is resolved through resources.getIdentifier with the literal package "com.seldeza". The test checks that the result matches the field's id and that the drawable loads. It then asserts that "src_image_enemy_31" resolves to 0. The problem is the literal. If the package changes, each lookup returns 0 and the equality check fails even though the resources are fine. Worse, the final assertion of 0 would pass for the wrong reason. MainActivityTest has the same literal in getLaunchIntentForPackage.

I'll use BuildConfig.APPLICATION_ID in both tests. It always matches the package the build installs, so there is no second copy to keep in sync, and it stays a compile-time value. I could read the package name from the context at runtime instead, but BuildConfig is simpler. Nothing about what gets asserted changes, only which package is queried. The missing-resource check still pins down that "src_image_enemy_31" does not exist.